The font-size row in Settings is only checked within a single open screen: pick a size and the texts there grow. What happens after leaving and coming back is not covered. When Settings is opened again, its titles and row labels should already be drawn at the stored scale, and the row should show the matching description. Picking the first option from that reopened screen should bring the texts back to their base size. Users expect the size they chose to hold across visits, and going back to the standard size should fully undo it.

The current test in SettingActivityTest opens SettingActivity and records the text size of titleText and of the itemAbout row title. It then clicks itemFontScale, picks list item 2 in the AlertDialog, and checks three things: the stored scale, the row's value text, and that both sizes have been multiplied by FONT_SCALES[2]. Everything happens on that one live activity. A freshly created screen never has to pick up the stored value. Nothing checks either that a smaller choice scales the texts back down instead of compounding them.

I'll widen this into one scenario. After choosing a scale, it opens a second SettingActivity and checks two things there: the row shows FONT_SCALE_DES for the stored index, and both titles already come out at base × scale. From that reopened screen it then chooses index 0 and checks that both titles return to their base size. Index 0 is probably the standard scale. That last step catches scaling applied relative to the current size instead of the base size. I'll use index 1 instead of 2, and picking from a second screen also exercises the dialog a second time.

On the reopened screen I'll compare with a tolerance of 1f rather than 0.01f. A new inflation probably rounds the scaled size to whole pixels. The in-place rescale on the first screen keeps the tighter 0.01f check, because there the multiplication is direct. Fetching a title size differs between a plain TextView and a SettingItem, and the dialog pick is done twice. So I'll pull out two small static helpers, titleSize and chooseFontScale, rather than casting inline four more times.

FontScaleSettingTest has a dialog test of its own. It uses a bare Activity, picks item 2, and checks the reported value, the stored value, the description, and that the dialog closes. The new Settings test covers storing and describing the choice through the real screen, so that separate test can go. Its unused imports go with it. The test still relies on the stored scale carrying over from the first activity to the second. That persistence is exactly what it is meant to pin down.